Pcurves built from a complex value that includes a representation_item partial lose their inherited name. The same happens for mapped items and poly loops. Reading "name" back from such an instance gives the wrong result, even though the complex value supplied one. The name should come back unchanged until the instance is deleted, and then read as indeterminate, so complex instances keep all their data.

Right now CPcurve's setAll reads only basis_surface and reference_to_curve, both from entityValues[2], and getAll writes only those two. The class has no field for the inherited name. So the string in the representation_item partial of the complex value is dropped when the value is loaded and never written back. I'll add a protected String name to the class. In setAll it is read with getString(0) from entityValues[3], the slot after the one the existing comment describes, and getAll writes it back to the same slot. When the value passed in is null, name is set to null alongside unsetting the two instance references, so a deleted instance reports the name as indeterminate. I'll update the comment so the slot indexes still match the complex layout.

CMapped_item and CPoly_loop have the same gap and need the same fix, each at its own slot index. A test should loop over all three leaf definitions. For each one it should build a complex value from a representation_item carrying a name string plus the leaf, check that "name" compares equal to the original string, then delete the instance and check that "name" is indeterminate.